The profile info table stops compiling because the alliance member response it reads from now exposes its fields under the server's names. Examples are net worth instead of prosperity, rank by net worth instead of ranking, and title instead of PvP title. The table should show the same rank, position, prosperity, population, title and military figures as before, read from the renamed accessors, so the player profile keeps working.

Right now setMemberInfo calls getRanking, getAlliancePosition, getProsperity, getPvpTitle, getMilitaryScore, getDefendVictories and getAttackVictories on AllianceMemberResponse. Those names no longer match the response class, which probably now mirrors the backend model. Its equivalents are getRankNetWorth, getPosition, getNetWorth, getTitle, getMilitaryPointsLong, getBattlesWonWhenBeingAttacked and getBattlesWonWhenAttacking. The neighbouring chat bar code is moving the same way, with getAllianceChatPath and getAccountChatName. So this is a mapping exercise, not a behaviour change. I keep each row bound to the same meaning and only swap the accessor. getPopulation, getAllianceName and getMilitaryStrength keep their names.

The risky part is the semantic pairing. "Defend victories" must map to battles won when being attacked, and "attack victories" must map to battles won when attacking. Swapping them would still compile. getMilitaryPointsLong probably returns a long, so I still need to check that militaryScoreRow's setValue accepts it. A Robolectric test should populate a member response with distinct values for each field. It should then assert that every row shows the matching value, especially the two victory counts, and that the military strength row stays hidden when showMilitaryStrength is false.